The IM tests seed the stub server by building raw JSON records by hand. Each test that needs a scene-11 chat and some messages repeats the same block of property assignments: business key, sender, contact, type, content, time and scene. The tests for the single chat screen and for forwarding to a session both do this. The setup is long and noisy, and it hides what each test is really about. One slip in a field name breaks a test quietly. Seeding a chat and its messages should take a line or two, so tests read by their intent.

Right now the coupon-card test, the paged-history test and the forward test's setup each fill in a JsonObject for im_chats. It carries businessKey, fromUserId set to ImTestEnv.USER, targetId and sceneType "11". They also fill in one JsonObject per message for im_messages: msgId, businessKey, fromUserId, contactId set to USER, msgType, msgContent, nowTime and sceneType "11". Then they add it through env.server.store. Across all of these, only the business key, the target or sender, the message id, the type, the content and the time change. The user and the scene are always the same.

I'm putting two instance methods on ImTestEnv: chat(bk, target) and message(bk, from, msgId, type, content, time). They build exactly the same records the tests build now. ImTestEnv already owns the server and the USER constant, so the helpers belong there, and tests already call through env. I keep the content as a raw JSON string rather than adding typed builders for text and coupon bodies. Message types differ in their content shape, for example 100 uses "message" and 504 uses "coupon_link". A generic string keeps the helper honest, and tests stay free to seed any type. Time is a parameter because the paging test spaces its 16 messages by a second each, ending at the current time, so their order matters.

The records have to stay field-for-field the same. That means sceneType is still the string "11", msgType is still an int, and contactId is always USER. Otherwise the stub server's queries could match differently. The scene is fixed in the helper. A test that needs another scene would probably still build its own record or need an extra parameter, and I leave that for later. ImTestEnv needs the Gson JsonObject import. The test files may then no longer use JsonObject, so their imports need a look. Other test files that seed chats by hand should probably move to the helpers too.

No new behaviour needs testing. The existing tests are the check: the coupon card must still show and open, the history must still show, with the older page loading on pull, and forwarding must still find its session row. If the helpers built the records wrongly, those tests would fail.